When a host opens a new investment live (liveType 1) from the workbench web page, the start form shows a gift goods button. Tapping it should open a sheet listing the gift goods of the host's merchant, with each item's name and price. Picking one should close the sheet and fill the form with the chosen goods' title and money amount, and it should mark that item as selected in the prepared live data. Without this, the host cannot attach a gift pack to an investment live before starting it.

The existing test for opening a new room from the start form walks from the workbench into the web page. It calls the `webGoOpenLive` bridge with `openLiveStatus` 0, waits for the `DwLiveStartView` to load its `prepareBean`, then submits the form. That path covers an ordinary room. An investment live, marked by `liveType` 1 in the bridge payload, also needs a gift goods choice. What the form does today with the `ll_select_shop` button on that path still needs a look. The need is a working picker whose result lands in the form and in the bean that gets submitted.

I plan to have the form own a `LiveGiftPacksShopListDialog` and open it from the `ll_select_shop` click. It fills its `rv_content` list from the gift goods the prepare call returns, which are probably `prepareBean.getGoodsSpuList()`. On a row click it marks that spu selected, writes the name into `shopTitleText` and the price into `giftPacksMoneyText`, and dismisses itself. I keep the dialog as a field on the form, `shopListDialog`, so a test can reach it directly rather than hunting through the window stack. I prefer reading from the already-loaded prepare data over a separate fetch, because the form already waits on `prepareBean` and the list then matches what gets submitted.

Edge cases. Selection should be exclusive, so picking a row clears any earlier `isSelect` flag. The price label in a row may carry a currency prefix, but the form's money field should hold the bare formatted amount such as 12800.00. The `liveType` from the bridge has to travel through the intent into `LiveActivity` so the form knows to show the gift goods section. That routing, plus the dialog layout with `shop_name` and `tv_price` ids, belong to other files I need to touch. The seeded server data also has to return two gift goods for the host's merchant.

The test mirrors the new-room test but sends `{"openLiveStatus":0,"liveType":1}`. It taps the gift goods button and asserts that the sheet is showing with two rows. It checks both row names and that the second row's price ends with 12800.00. After a short wait for click debouncing, it taps the second row. It then asserts that the sheet is closed, that the title and money fields hold the picked goods, and that `getGoodsSpuList().get(1).isSelect()` is true. That pins the visible result and the data that is submitted.

The test imports the dialog class, and nothing in the existing test needs to change.